The list backup features should always work against the owner account, not against whichever npub happens to be current. Refreshing lists, editing a list, and following or unfollowing should treat the owner as the account whose lists are shown and changed. Today they key off the current npub, so list data and ownership checks can end up tied to the wrong account.

Right now ListBackupRepository reads configStore.currentNpub at four points. refreshLists takes it as the expected owner before querying the relay, then reads it again afterwards to drop stale replies if the account changed meanwhile. The list edit path compares it against the list's author and refuses with "This list belongs to another account. Switch to it first." changeFollows uses it as the owner and returns a MergeError when it is empty. Lists are owner data, so all four reads should use configStore.ownerNpubFlow. Signing can still use activeOrOwnerNpub() as it does today. The comment there still says ownership is checked against currentNpub and needs updating.

I switch every read together. If I changed only some, refreshLists could capture the owner at the start and compare against currentNpub at the end, which would reject valid replies. I still need to look at whether other callers or ConfigStore itself change alongside this. A test should pin down that with an owner set and a different current npub, refreshLists loads the owner's lists and the edit ownership check accepts owner-authored lists. It should also show that changing the owner mid-query discards the replies.